The login tests, including the advert-screen test in CardsAndAdsTest, open LoginActivity directly with an empty intent. Real owners reach the login only when the launcher finds their stored session has ended. The tests should start from that same entry point so they check what owners actually see.

Right now loginOpensTheAdvertScreenWithoutAnId builds LoginActivity through open(LoginActivity.class, null). That skips the launcher completely and hands the activity a null intent. Any state the launcher would set up on the way to the login screen never happens. MerchantLoginTest already has the realistic path inside anUnknownTokenSendsTheOwnerBackToLogin: it calls storeUser("20001", "expired", "1"), then launch(), then await(LoginActivity.class). I want to turn those three steps into one public static helper, ownerLogin, and use it in every place that currently opens the login directly. Copying the three lines into this class instead would let the two copies drift apart.

There is one edge case. ownerLogin stores user 20001 before launching. passwordLoginStoresTheOwnerAndOpensTheShopTabs calls deleteAll first, and the expired-token flow probably clears the stored user anyway, since that test asserts stored() is null. Here the account typed is 13900000003 and the backend account flagged is 20002, so the seeded 20001 probably doesn't interfere, but that needs a look. Apart from the new import, the test's assertions stay as they are.